The static ad fields on MainActivity have misleading names. The loaded RewardedAd lives in billingManager, and the loaded InterstitialAd lives in adManager. Anyone reading the ad callbacks, click handlers or tests would assume these are billing or manager objects. Rename them so each name says what it holds, with no change in behavior.

At present InterstitialLoadCallback stores the loaded interstitial in MainActivity.adManager on success. It sets that field to null when loading fails, so the click handlers know no ad is ready. The rewarded side uses billingManager the same way. These names are probably the reason readers confuse ad state with the purchase flow. PurchaseTest resets billingManager next to its purchase flags, which makes it look billing-related. I want to rename the fields, not wrap them in accessors. The callbacks and tests assign and null them directly, and a rename keeps the null-means-not-ready contract exactly as it is.

The fields become rewardedAd and interstitialAd. Every reference has to move with them. That covers this callback and its comments, RewardedAdLoadCallback, RewardedAdCallback, RewardedAdClickListener and its interstitial fallback, the fragment that shows the interstitial, and the tests in PurchaseTest, AdsTest and ChallengeInfoTest. The existing tests should still pin down the behavior. They check that the interstitial is null while ads are off, that both ads are non-null once the trial ends, that the rewarded ad is cleared on show and reloaded on close, and that the interstitial fallback still shows.